Several identifiers across the FTP plugin code are misspelled. Examples include a local size variable named "retmot…", a date variable and a field named "remot…", "sucess" in a collection name, and "Composte"/"columName" in the release wizard. The misspellings make the code harder to read and search. They should be corrected to proper English spelling everywhere they appear, and behavior and user-visible messages must stay exactly as they are.

In the remote file info action, after fetching the remote bytes and mod time over FTP, the code keeps the size in `retmotFileSize` and the formatted date in `remotFileDate`. Both are then concatenated into the info dialog text. They are plain local variables with only one use each, so renaming them to `remoteFileSize` and `remoteFileDate` means updating the declaration and the single `buffer.append` that reads each one. The dialog strings ("The remote file size is …", "The remote last modified date is …") are already spelled correctly and stay untouched.

The same spelling cleanup covers the other classes. In `TargetFile`, the private field `remotFilePath` is used in the constructor branches, the `getRemoteFilePath()` getter, the backup and send methods, and an exception message. Its getter name is already correct, so callers like this action are unaffected. There is also `sucessFiles` in the uploader, and `columName` and `createCommentComposte` in the release wizard. Because that method is private, only its one caller needs updating. I'll grep for each old spelling to make sure no reference is left behind that would break compilation. Nothing here has runtime effects, so the real check is a clean build plus an unchanged dialog text.